The live recording list no longer shows recordings that are still only on the phone. The recorder now keeps each recording as an evidence record, but the list still looks for the old local recording rows, so unsaved recordings vanish. Tapping one needs to open playback with that evidence record, and deleting one needs to remove that record. Renaming an item on the detail screen no longer updates the list either. The delete confirmation should run the delete from its positive button. The screen also has to build against the current base activity, adapter, location helper and API client.

For page 1, after it resets, the screen reads local recordings for the "my recordings" tab. It queries tableDao for LiveRecordingBean rows filtered on userid and orgid and ordered by createtime. The recorder now writes its recordings as EvidBean rows, and the old local table has moved there, so this query finds nothing to show. The same old type is used on the way out. The playback intent carries a LiveRecordingBean under "LiveRecordingBean", and deleteRecording removes a LiveRecordingBean row by evidId. Both now point at a table nobody writes.

I mean to keep LiveRecordingBean as the adapter's item type, because the server pages already parse into it through parseRecordings. Local rows will be read as EvidBean and turned into LiveRecordingBean one at a time. The filter is type 8, evidstatus other than 2, user_id and org_id, newest time first. I take status 2 to be "saved on the server", which matches the goal of listing only recordings that are not yet saved. I should confirm that against the EvidBean status values. The mapping copies evidId, evidName, localPath into filePath, duration, and startTime formatted as "yyyy-MM-dd HH:mm:ss" into createTime. After that the existing initSomething(null, false) pass runs on each bean as before.

Rewriting the adapter around EvidBean would be the other option. It would split the one list model into two and make the server and local paths diverge, so I prefer converting at the edge. For playback I pass the real row, App.getDb().find(EvidBean.class, evidId), under "EvidBean", because that is presumably what the playback screen reads now. I still put "position" in the intent, and the REQUEST_PLAYBACK result handling still needs a look.

There are some edge cases. find may return null if the row disappeared between listing and tapping. App.getDb() is null-checked in the query path but not in the click path. If localPath is ever null, new File(recording.filePath) in delete would fail. These are worth checking. The REQUEST_DETAIL result now arrives as an "index" int and a "title" string in place of "position" and a serialized bean. I keep the guard on a negative index and update only the name, then call notifyItemChanged. The delete dialog currently hangs the delete on the negative button and uses a neutral one to cancel. I am moving the delete to setPositiveButton and the cancel to setNegativeButton.

The rest is keeping this file in step with the renamed APIs it uses. initContent becomes initView. LocationHelper.start takes a second argument, null here, and getLocationInfo becomes getLocation, the same as in the recorder screen. getActivityContext becomes getActivity. The adapter calls with unclear names m(), g() and n(pos) become notifyDataSetChanged, getItemCount and notifyItemChanged. The n0(scheduler) calls become compose(applySchedulers). a3(mapJson) becomes map(mapper), and json.C becomes json.get. The service methods become getEvidStatistics and getEvidList. parseRecordings gets a typed return so the map stage stays generic. The recorder now calls setResult(RESULT_OK) after a successful submit, so a refresh on that result should pick up the new row set.

A test should fix several things. For the query, only type-8 rows with status other than 2 for the current user and org appear, in descending time order, with the fields mapped as above. Tapping an unsaved item should start playback with the matching EvidBean. Deleting should remove both the file and the EvidBean row and drop the item from the adapter. A detail result with "index" and "title" should rename only that item. The delete should fire from the positive button.